The file-import screen's click listener still casts each entry of the activity's paths list to String whenever a row is tapped. Those casts suggest the list is untyped. Paths should be handled as strings with compile-time type checking and no manual casts.

In onItemClick, the listener reads this.activity.paths.get(pos) twice: once to build the File for the tapped row, and once to pass to showDirectory when a readable folder is opened. Both reads carry an explicit (String) cast. That is what you write when paths is a raw or Object-typed collection, so a wrong element would only show up at runtime as a ClassCastException. The real fix belongs where paths is declared in LocalFileImportActivity. That part still needs a look, but it probably means making the field a List<String>. Once it is, these casts are redundant and I can drop them here.

Behaviour should not change. The position lookup is the same, and so are the isDirectory and canRead checks, the positionMap update and the canSelectDir branch. Any other place that adds to or reads from paths also needs checking so that it compiles against the typed list. A test should confirm two things: tapping a folder row still opens that folder, and tapping a file row still selects it.